The result handler that serves the gallery and photo-view screens can't be read or safely changed. It implements an interface, casts to a type and calls methods whose names are unclear. It also reaches into internal dialog-builder fields and refers to a helper, a field and a Crashlytics accessor by names that no longer match the rest of the app. The handler should use the real library and project names, so anyone can see which contracts it fulfils. Its behaviour must not change: gallery reload, the delete confirmation dialog and error reporting all work as they do now.

Right now `PhotoResultHandler` implements `q3.b_2.a_2` alongside `Observer`. Its `b()` casts `target` to `p3.c_2` and calls `b()` on it. The gallery branch switches on `GalleryFragment.WhenMappings.switchMapping` indexed through `EnumOrdinals.ordinal`. On a match it calls `loadItems()` on the view model and then `c()` on a `RecyclerView.e_2` adapter. The delete branch resets `deleteRequest` with `j(Boolean.FALSE)`. It then builds an `AlertDialog` by writing directly into `builder.P`, the `AlertController.AlertParams` object. Every failure goes to `getCrashlytics().recordException`. None of these names tells a reader what is actually being called.

The sibling handlers I'm touching at the same time make the intended names clear. `ActionResultHandler` and `RecordResultHandler` move to `SynchronizationGuard.CriticalSection` with an `execute()` method. `RecordResultHandler`'s target becomes the datatransport `EventStore`, while `ActionResultHandler`'s `execute()` calls `resetClientMetrics()` on the `metrics` of its `RecordService` target. So here the interface becomes `SynchronizationGuard.CriticalSection`, and `b()` becomes `execute()`. The target is cast to `ClientHealthMetricsStore`, and the call becomes `loadClientMetrics()`, which is the read counterpart of the `resetClientMetrics()` used in `ActionResultHandler`. The adapter becomes `RecyclerView.Adapter`, and `c()` becomes `notifyDataSetChanged()`. The LiveData write becomes `setValue`. The Crashlytics accessor becomes `getFirebaseCrashlytics()`, matching `GalleryObserver` and the other handlers. The ordinal helper becomes `enums.EnumUnboxing`, which `GalleryObserver` already imports. The mapping table becomes `GalleryFragment.StateMap.stateIndices`; I still need to confirm that rename landed on `GalleryFragment` itself.

The field on `PhotoViewFragment` is read as `prepareActivity`, but the uninitialized-property message already says "contextPrepare". Renaming the access to `contextPrepare` makes the field and the message agree, the same way `ActionResultHandler` moves to `this$0.context`. The fragment's declaration has to change to match, so I'll check it.

For the dialog, I could keep poking `AlertParams` under clearer names. But `AlertController` is an internal appcompat class, and writing its fields skips the builder's public contract. `setTitle`, `setMessage`, `setPositiveButton("Yes", listener)` and `setNegativeButton("Cancel", null)` set the same values through supported calls. The `AlertController` import can then go. A null negative listener still just dismisses, which is what the existing comment promises.

The control flow has to stay exactly as it is. Only the case mapped to 1 reloads. A null adapter returns after `loadItems()` without refreshing the list. An unset `viewModel` still goes through `Intrinsics.throwUninitializedPropertyAccessException`, and that lands in the catch and is recorded rather than reaching the LiveData. In the delete branch, a failed `setValue` is recorded and the dialog is still attempted. An unset `contextPrepare` throws inside the second try, so it is probably recorded the same way. `execute()` still ignores `mode`.

Tests should pin several things down. `execute()` returns whatever the store's `loadClientMetrics()` returns. In mode 1, a code that maps to 1 calls `loadItems()` then `notifyDataSetChanged()`. Other codes do nothing. A missing adapter skips only the refresh. An exception inside the try is passed to `getFirebaseCrashlytics().recordException` and not rethrown. For the delete path, a test should check that `deleteRequest` ends up false and that the dialog has title "Delete photo", message "Are you sure you want to delete this photo?", a "Yes" button wired to `DeletePageClickListener`, and a "Cancel" button with no listener. Finally, a mismatched target should still throw `ClassCastException`, as the class comment states.